The test helpers in Login, and the other test classes, each tap views in their own way. Some walk up to the nearest click listener and some call performClick directly on whatever view they hold. The result is duplicated, inconsistent tapping. Tests should tap the way a finger would, through one shared behaviour, so every suite exercises screens the same way.

In Login, tapTab finds the tab's text and climbs parents until one has click listeners. It has no null check and no guard for running out of View parents. tap(Activity, int) calls performClick on the view found by id. tap(View, String) asserts the text is present, listing the on-screen texts if not, climbs parents while they are Views, and then clicks. Home, Page and Screens hold near copies of the same loop, and tests such as CustomTagTest and UploadGridTest call performClick by hand, sometimes after guessing the parent with getParent(). That is the duplication to remove.

I'm moving all of this into AppRun.tap, with one overload for a view and one for root plus text. Every helper and test then delegates to it. Screens still returns false when the text is missing, so it only checks for null before tapping. I still need to confirm that AppRun.tap(root, text) keeps the helpful "not on screen" failure message with texts(root), since Login currently relies on it. A test should show that tapping a text inside a non-clickable child still reaches the listening parent.